The announcement detail share sheet reads its callback value as a list position and maps position 1 to the chat scene, but the sheet reports a share type. The mapping only works by numeric coincidence. The announcement screen, and the other screens that compare bare share numbers, should choose the WeChat chat or timeline scene from the share type itself.

Right now the announcement callback takes a `position`. Its comment says position 0 is the first item and maps to `sp` 1, and position 1 maps to `sp` 0, which is then passed to `shareWxWebPage`. Other callers such as `VideoViewActivity` and `LeaseH5Fragment` handle the same callback as a type, with type 1 going to scene 0. So the announcement code probably behaves correctly today only because the WeChat-session type and the compared index are both 1. The comment describes list order, which is the wrong model. If the sheet's types or the item order change, this screen would silently send shares to the wrong scene.

I'll rename the parameter to `type` and `sp` to `scene`. I'll match on the sheet's named WeChat-session type and send every other type to scene 1, which keeps the existing default. The description argument stays empty. The other callers get the same treatment: `WebViewActivity`, `SmallCounterHolder`, `SuperCodeFragment`, `AgentProductListFragment` and `ProductDetailFragment` swap their bare 1, 2, 4, 5 and 6 for the sheet's named types. A test should check that picking the WeChat-friend item shares with scene 0 and the timeline item with scene 1.